The event discussion screen has several small bugs. Liking or unliking a reply does not update the like state of the discussion row the user sees. Liking or unliking a discussion is sent with the discussion author's id instead of the logged-in user's id. Replying to a comment can leave an earlier discussion reply target in place. After pull-to-refresh the spinner keeps spinning. Opening the create-discussion sheet crashes if the event name has not loaded yet. All of these should behave correctly so the discussion screen stays usable and shows accurate state.

When a reply like is posted or deleted successfully, the observers for postEventDiscussionsCommentLikeLiveData and deleteEventDiscussionsCommentLikeLiveData call getEventDiscussionsComments for the parent disc id, page 0, size 10. The existing comment notes that the comments observer writes the result into `discussion`, not into `discussionComment`, so the reply row never updates. The simplest fix that follows the code is to reload the parent discussion with getEventDiscussion(eventIdToDisplay, discId). I expect its observer to replace the row by id, which brings in the updated reply like state. I still need to confirm that this observer really replaces by id rather than appending. Fixing the comments observer's target instead would mean changing a path the rest of the screen depends on, so I won't do that.

The discussion like and unlike calls pass comment.discussion?.userInfo?.id as the user id. That is the author, not the person tapping. The correct value is session.userId.toInt(), which createDisc already uses. As a side effect this also removes a `!!` that could throw when userInfo is null.

replyClick for a DiscussionComment sets discussionComment but leaves any earlier `discussion` target in place. replyBindViews and the send path may then send the reply to the wrong parent. Clearing `discussion` to null before setting discussionComment keeps a single target. I should check whether the sibling reply handler for discussions clears discussionComment in the same way; it probably should.

onRefresh calls fillData but never resets the SwipeRefreshLayout. I'll set requireView().swipeRefresh.isRefreshing to false right after. That is coarse, because the spinner stops before the data arrives. Stopping it in each observer would be more exact, but there are several observers and this is enough to stop the endless spinner. createDisc forces eventName with `!!`, and eventName comes from getEventById. Falling back to an empty string lets the sheet open with a blank name instead of crashing; I'll update the comment to match.

Tests should check these things. Toggling a reply like triggers getEventDiscussion with the right ids. Discussion likes send the session user id. Tapping reply on a comment after tapping reply on a discussion clears the discussion target. The refresh indicator turns off. createDisc with a null eventName opens without throwing.